Several Robolectric tests need the older version's preference stores (ClientPreferences and ClientPreferencesFile) to be in place on DefactoApplication, because its screens, dialogs and adapters read them. Its own Application normally sets them up in onCreate, but the host runs a different Application. Right now each test repeats the same reflection block to set these fields, and the explanatory comment repeats too. Setting up these stores should be one reusable step that any test can call, so the tests stay short and consistent.

Today StoreActivityTest sets up the stores inline in both opensWithTheStoresOfTheCountry and aTapWhileTheListAwaitsItsLayoutOpensNothing. Each copy gets the application context from ApplicationProvider, builds a map of "clientPreferences" to ClientPreferences(context) and "clientPreferencesFile" to ClientPreferencesFile(context), and writes each value into the matching static field of DefactoApplication through reflection. The same block also appears in LinkShareDialogFragmentTest and OrderRecyclerAdapterTest. The only differences between the copies are whether the context is called context or app, and whether Context is written out as android.content.Context. So there are four copies of fragile reflection code that depends on field names.

I'll move this into a single top-level function, setUpOldAppPreferences, in the com.zenlelor.android package of the test sources, so every test package can import it. The reason the code is needed belongs in that function's doc comment, not in each test. A JUnit rule or a shared base class would also work. A plain function is the lightest option, though, and it keeps the call exactly where the inline block was: before the activity is built or the dialog is started. Order matters here, because the screens read the stores while they are being created.

In this file, both tests call the helper in place of the inline block. The imports of ApplicationProvider, DefactoApplication, ClientPreferences and ClientPreferencesFile are no longer used and can go. The other two tests get the same treatment. OrderRecyclerAdapterTest still imports ApplicationProvider because it needs the context for its theme wrapper. Behavior stays the same, so the existing tests passing unchanged is the check that the refactor is correct.